Three bugs in the polygon collision code need fixing. When a decoration's player-overlap collider is found, every collider after it is skipped, so the rest are never set up. The debug view of intersection points draws one spot over and over instead of each point. The box-versus-polygon test can miss hits on the box's left side. All three should behave correctly.

In the collider setup loop, a collider whose name contains "decoOverlapPlayerCollider" has its vertices rebased onto the decoration and handed to the DecorationPolygon, is removed from colliders, and then the loop breaks. Every collider that follows it is never processed, including further overlap colliders and the ones that need belongToEntity wiring. Removing the break is not enough on its own. removeElement shifts the later elements down one slot, so a plain continue would skip the next collider. I step i back by one and then continue, and I update the comment to match. A test should build a list with an overlap collider placed before ordinary colliders, and with two overlap colliders next to each other, and check that every collider gets handled.

In the debug draw loop, each iteration reads pt from pointsTomove but draws drawPt, so the same spot is drawn over and over. It should draw pt minus offset. In the box check, the last edge tested is temp4 to temp1. I will test the AABB's left edge directly, from left/bottom to left/top. I still need to confirm that temp4 and temp1 probably do not hold those corners at that point. A test should pin down a polygon that touches only the box's left edge.